Converting dp values to pixels is written in several different ways across the app. Some places call a function with the number as an argument, others call a method on the number, and the helper is imported from two different utility packages. The multi-live room view has many of these conversions in its margin and height arithmetic, and it is one of the noisiest examples. I want every call site to use a single, uniform property-style conversion read directly off the number. That makes layout math easier to read and review. The pixel values each view ends up with must not change.

Today `MultiLiveView` converts dp with the function form: `getDp(100)`, `getDp(0)`, `getDp(300)`, `getDp(44)`, and `getDp(if (result.ownerId != 0L) 5 else 39)`. The `frameLayout` top margin is built as `(if (ownerId == 0L) getDp(75) else getDp(42)) + getDp(36)`. That same pattern repeats in the rank, collect-gift and hat branches, and the collect-gift branch adds 40 or 56 instead of 36. Elsewhere in the project, people write `5.getDp()` or `getDp(7.5f).toInt()`, importing from either `com.welnotix.android.utils` or `com.welnotix.android.utils.ext`. None of this is wrong. It is just inconsistent, and the nested calls make the margin sums hard to scan.

I'm moving everything to a property read on the number, such as `75.dp` or `36.dp`. I chose this over standardising on the existing extension-call form `x.getDp()` because a property reads like a unit suffix. In expressions like `(if (ownerId == 0L) 75.dp else 42.dp) + 36.dp`, the numbers and the unit line up without brackets around every operand. I also won't collapse the two packages in this pass. Each file keeps importing from the package it already used, and only the imported name changes. That keeps the change mechanical and small per file.

The main trap is operator scope with conditional arguments. `getDp(if (c) 5 else 39)` has to become `(if (c) 5 else 39).dp`. Written without the parentheses, it would become `if (c) 5 else 39.dp`, and only the else branch would be converted. The same applies to the `dp56` value, which becomes `(if (LiveCommonData.isInMultiRoom()) 40 else 56).dp`. I'll keep the name `dp56` even though the value can be 40, so the change stays behaviour-only.

Float arguments need care too. Elsewhere, `getDp(7.5f).toInt()` becomes `7.5f.dp.toInt()`, which implies the Float overload yields a non-Int value. I need to confirm that the property gives exactly the same rounding or truncation as the old function for both Int and Float, because any drift shifts margins by a pixel. `0.dp` should still be 0, so the `roomFeedMessageView` height of zero is unaffected. `moveY - 44.dp` still needs an Int result for `setMargins`.

Beyond this file, every caller of the old helper needs the same rewrite and import swap. That includes adapters, dialogs and custom views like `CycleRoundView`, `PicturePreview` and `RoomSendGiftUserView`, where the variables `imageWidth` and `imageRadius` become `imageWidth.dp` and `imageRadius.dp`. Both utility packages must expose the property for the Int and Float cases used. After the sweep, I'll search for any remaining `getDp` reference so nothing is left half-migrated. Whether the old helper is then deleted is a separate decision that still needs a look at remaining callers.

A test should pin down equivalence at a fixed display density. The new property should return the same value as the old function for representative Int inputs (0, 5, 36, 39, 300) and for a Float input like 7.5f. For `MultiLiveView`, the resulting top margins of `topLayout` and `frameLayout` should match the previous values for `ownerId` zero and non-zero, with each visibility flag on and off. The collect-gift branch should be checked in and out of a multi room.